The click handlers on several list items have unclear, generated-looking names such as _lambda$bindView$0$EcardCheckerItem. Readers cannot tell from the name what a handler does. I want each handler to carry a name that says what it does, and item behaviour must stay exactly the same.

Right now EcardCheckerItemOnClickListener holds an item and its holder. Its onClick calls Callback.onClick_ENTER(view), then item._lambda$bindView$0$EcardCheckerItem(holder, view), then Callback.onClick_EXIT(). The class javadoc names that same method. The method itself only passes the holder's layout position to mListener.onClickRemoved, so it is really the delete action for the imageDelete view. I am renaming it to onClickDelete on EcardCheckerItem, which also matches the delete handler on SignupEcardItem. I am not switching to a real lambda or an anonymous class. The listener class and the ENTER/EXIT bracketing stay exactly as they are, because the comment asks to keep that pair.

The method is package-private, so callers are probably limited to this listener. A search for the old name is still worthwhile, including reflection or string references. A matching rename goes into the BrandItem and SignupEcardItem handlers and their listeners, with BrandItem's becoming onCheckBoxBrandClick, and I update the javadoc as well. For a test, I would check that a click on imageDelete still calls onClickRemoved with the holder's layout position, with ENTER firing before the call and EXIT after it.